The server's JSON readers and writers have no shared supply of Jackson ObjectMappers on the environment. Database work that goes through the account database also has no way to reach that pool from Environment. Both should be reachable from the environment so request code can reuse mappers and run database operations against the account pool.

Environment holds a private connectionManager, the account database pool, but gives no getter for it. Code outside the class, like a helper that runs a callback with retries against a ConnectionManager, therefore cannot get the pool. I add getConnectionManager beside getDsAuthManager and document that it returns null in local mode, so callers know to check before handing it to something like DbOperation.run. Nothing else about how the field is set changes.

For JSON I put a final mapperPool field on Environment, created at construction next to externalAuthSettings. It is final and built eagerly, so it is never null and needs no lazy setup. I choose this over a static pool so it follows the environment's lifetime. Callers still need a look to make sure they acquire and release in pairs. A test should pin two things: getConnectionManager returns the same pool the environment holds, and a mapper that is released is handed out again by the next acquire.